The comments in the cooking table menu class are longer than they need to be. The Javadoc blocks on the class and on `removed`, and the two-line note on `takingResult`, all fit on one line each. They should be shortened to single-line comments that say the same thing, so the class reads more easily. Behaviour must stay exactly as it is.

This is a comment-only tidy-up of `CookingTableuiMenu`. The class Javadoc explains the slot layout: the table's own slots 0 to 7, with 7 as the result, followed by the player's 36 inventory slots. The Javadoc on `removed` says closing gives slots 0 to 6 back to the player but not the result in slot 7. The field comment on `takingResult` says the flag stays set while a taken result clears the ingredients, so the result is not recomputed away before it is taken. Each of these fits on one `//` line without losing anything. I keep every concrete fact (the slot numbers, the 36 player slots, the excluded result slot, why the flag exists) and only cut the wording.

I am not touching the fields, the constructor, `stillValid` or the body of `removed`, so there is nothing to test beyond the file compiling. Other files in the project are probably being tidied the same way, and their comments should be checked for the same style.